The handler that seeks the player back or forward on a double tap, depending on which half of the screen is tapped, is named ScrollStateHandler, and its pointer-scope field is called configState. Both names mislead readers about what the code does. Rename them so the gesture code reads truthfully.

PointerHandler.invoke builds a ScrollStateHandler from isLandscape, the pointer scope and the ExoPlayer. It passes that handler with an ActionHandler for onTap to q.d1_2.d. The handler itself compares the tap's x against half the width, taken from the scope's I field. The left half seeks back and the right half seeks forward. It has nothing to do with scroll state, and the field it stores is the pointer scope, not a configuration. So I am renaming the class to DoubleTapSeekHandler and the field to $pointerScope. That matches what VolumeBrightnessUpdater already calls the same value. A wrapper or a comment would leave the wrong name in place, so a plain rename is clearer.

Behaviour must not change. That includes the midpoint case: a tap exactly at half the width goes to j() here, while VolumeBrightnessUpdater counts it as the left half. Besides PointerHandler's doc comment and the constructor call, the comment in VolumeBrightnessUpdater that names the class needs updating. I should also search for any other references. The local variable in invoke can keep its name for now. A test should pin that taps left of, right of and exactly at the midpoint still choose the same seek direction.